Several click handlers and coroutines get their NavController through the app's own NavigationHelper.findNavController wrapper rather than the standard Navigation library lookup. The document actions and other screens should resolve it the standard way, so navigation behaves the same everywhere and relies on one supported lookup.

In the document screen's click listener, the branch that builds the "imageMode" bundle gets its controller from NavigationHelper.findNavController(documentFragment). It then reads getCurrentDestination() and navigates only while documentFragment is the current destination and visible. The same wrapper is used in CropImageCoroutine, PdfExportCoroutine, CropClickListener, DashboardClickListener, SplashFragment and LocalizationFragment. I want every one of these lookups to go through NavHostFragment.findNavController, which walks the fragment's parents to find the hosting NavHostFragment. Only the lookup changes. The guard and the destination check stay as they are.

This is a mechanical swap at each call site, plus the import changes. LocalizationFragment still calls NavigationHelper.navigateFrom, so its import of the helper has to stay. I should probably check whether anything else still calls NavigationHelper.findNavController before deciding what happens to it. A test should confirm that a click still navigates when the fragment is current and visible. It should also confirm that nothing happens when the fragment is not the current destination.